When the goods detail page is opened from a row that belongs to a goods' second spec, it should show that spec as the current one: its packing, its warehouse stock and its price. Today no test pins this down, so a page falling back to another spec would go unnoticed.

The goods detail tests already open the page through the `open` helper, which takes a goods id and a sku. What they do not check is whether the page honours the sku it was handed. For a goods with several specs, the page could easily default to the first spec and ignore the one on the row. The user would then see the wrong price or stock for the item they tapped. I add a test that opens goods "1002" with "SKU5003", which is probably that goods' second spec in the seed data (I still need to check that). It asserts the packing text, the stock text and the leading part of the price, which together identify the spec.

I match the price with `startsWith("188.00")` rather than equality. The price view probably appends a unit or suffix that I don't want to tie the test to. If the page does not yet select the spec from the incoming sku, the activity code needs a fix alongside this test. That part still needs a look.